When an existing room is opened for editing, the devices already in that room appear as selected, but the "已选择N个设备" count reads zero. Saving also ignores those devices unless each one is tapped again. The selection state should begin with the room's current devices so the count and the saved result are correct.

At present, the fetch callback builds listItem, listItem1 and the per-row `select` markers, and a row can be marked "选" for a device that already belongs to the room. But selectDatas, which holds the chosen devices, only fills when rows are tapped in create mode. The count in tv_mun comes from selectDatas.size(), so in edit mode it starts at zero, and the request sent on save probably reflects only what was tapped. The visible markers and the selection data disagree.

My fix is, while the device list is being fetched, to add each device whose user_location_id equals room_id to selectDatas, but only when LOG is "-1", the edit flag. This keeps create mode unchanged and seeds edit mode from the same loop that builds `select`. Tap handling should then remove these devices correctly when they are deselected, which I still need to confirm. I also need to update the comments describing selectDatas. A test should open a room that holds one lock and expect "已选择1个设备" on tv_mun before any tap.